Pulling to refresh on the home screen always turns on the loading state and re-runs the stored login, even when the device is offline, so the guard gets a failed refresh instead of a clear explanation. Offline, the refresh should stop at once and say there is no internet. Online, the loading should end and the home should reopen with fresh data.

Today the home refresh (label 6 of ScreenActionLambda) sets the home view model's loading flag to true. It then launches LoginRequestCoroutine on the login view model's scope, passing a NavigateLambda built from the home model, the context, the nav controller and kind 1. Nothing checks connectivity first, so an offline refresh shows the spinner and runs the login, which has nothing to reach. I'll move this branch into its own action that returns early when getRepository3().isNetworkAvailable() is false. It shows main_refresh_no_internet and leaves loading alone, and label 6 just delegates to it.

The callback gets a concrete definition next to LoginRequestCoroutine. It always clears isLoading first, so the spinner ends on success and on failure. A String route means the login worked: it navigates there and pops HomeScreen inclusively, so back doesn't land on the old home. Anything else shows user_pass_incorrect. The kind argument is stored but not yet used. A Robolectric test should cut the network, invoke the refresh, and check that the toast shows main_refresh_no_internet and that loading is never turned on.